The comments in TaskListener's click handling say the download listener is "cancelled" once the installed app is opened, but the code actually tells the listener the app is installed. Anyone reading the comments gets the wrong idea of what happens. The comments should describe the real behaviour.

The branch runs only when the download state differs from TrackerCryptoHelper.idleState(), material info exists and AppInstallChecker reports the package as installed. It then launches the package through SafeCalls.launchPackage. If downloadListenerOf(feedAdOf(this)) is non-null, it calls DownloadHelper.notifyInstalled on it. Nothing in that path cancels the listener. Yet both the block comment and the inline comment above the null check talk about cancelling it. A reader could assume the listener is torn down or unregistered, and might then add or skip cleanup on that basis.

The code itself is correct, so I only reword the two comments to say the listener is told it is installed. The null-check explanation stays, because the listener can genuinely be null here. I keep the note that the idle state skips the check. Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should confirm that notifyInstalled is called only when a listener is present and that nothing cancels it. The other places that talk about this listener probably deserve a quick look for the same wording.